QRListAdapter2 and its sibling adapters do not compile. They extend RecyclerView.g and RecyclerView.a0, which the support library does not expose, and they import AutoUtils from com.zhy.autolayout. The adapters should build against the real RecyclerView API and the project's own AutoUtils so the app compiles again.

QRListAdapter2 declares itself as extending RecyclerView.g, parameterised on its MyImageHolder. MyImageHolder in turn extends RecyclerView.a0. Neither name is part of the support RecyclerView API, and it is unclear what they are meant to be. From how they are used, they are the adapter base class and the view holder base class. So the fix is to extend RecyclerView.Adapter<QRListAdapter2.MyImageHolder> and RecyclerView.ViewHolder. The same fix is needed across the whole adapter package, including HouseTypeAdapter, ImageAdapter, QRListAdapter, DeviceListAdapter, both DetailedList adapters and CityListAdapter. CityListAdapter also has to replace the unclear h0 helper with ViewCompat.setTransitionName.

The AutoUtils import moves to com.lansalin.jdapp.tools. I still need to check that the local AutoUtils offers the calls these adapters make, probably a holder auto-size call in the constructors. A plain compile of the adapter package is the main test. A RecyclerView smoke test should then confirm that rows bind the title and drawable and that clicks still report the adapter position.